In the login activity, the countdown on the "get code" buttons wraps an already concatenated string in a redundant String.valueOf call. I want that wrapper removed in both countdown runnables. It adds noise and static-analysis warnings and does nothing for behaviour.

There are two countdown runnables, one near the phone registration flow and one near the forgot-password flow. While isSendEmail is set, each decrements getCodeTime and sets the label "重新获取(" + getCodeTime + ")" on both tv_phonereg_getcode and tv_forget_getcode. The concatenation already produces a String, so wrapping it in String.valueOf returns the same object and does nothing. Passing the concatenation straight to setText changes no observable behaviour. setText accepts a CharSequence, and a String works there as before.

I am choosing not to go further, for example by moving the label into a string resource with a format argument or by merging the two duplicated runnables. Either would be a larger refactor with its own risks. The rest of each runnable stays as it is: the postDelayed rescheduling while getCodeTime is not 0, and whatever the else branch does. No test changes should be needed. A manual check that the countdown text still reads the same in both flows is enough.